When the adult verification page in the adult-approval dialog reports success, the dialog never reacts: the member is not marked adult-verified and the dialog stays open. A successful verification should record adult status, return OK and close the dialog, so games requiring adult verification can continue.

In PPAdultApprove's URL handler, the close branch compares url.substring(0, 17) with "brareno://close". That literal is only 15 characters, so the comparison can never be true and close URLs fall through to the final else. Even past that guard, temp is taken as the first 22 characters and compared with "brareno://close=true" (20 characters) and "brareno://close=fals" (20 characters), so neither matches. The "&result=OK" checks at 22 and 23 are also off by two: "brareno://close=true" ends at index 20 and "brareno://close=false" at 21.

I'll use startsWith("brareno://close") for the guard rather than fixing the substring length, since it states the intent directly. I'll take temp as the first 20 characters and check "&result=OK" at 20 and 21. The length guard of more than 21 keeps the substring in range. The false branch stays empty. A test should probably build FacadeFixture with adult auth required, make the web view load the true-plus-OK close URL, and assert setAdultAuthYn(Y), RESULT_OK and that the dialog finishes.